Only the first upload in a session works. After that, asking for the upload task hands back the same task object, which has already run, and an Android AsyncTask cannot be executed twice. So a second share or upload fails instead of being sent. Every upload request should get a task it can run.

Right now getFileUploadAsyncTask keeps one static FileUploadAsyncTask. It builds a new one only when that field is null, and its comment says the arguments are ignored after the first call. Once the cached task has been executed, its status is RUNNING or FINISHED. The next caller gets the same instance, and calling execute() on it throws because an AsyncTask runs only once. The new params, file map and handler are also dropped silently, so even an unexecuted reuse would post to the wrong handler.

I want to keep the caching but have it apply only while the cached task is still PENDING, meaning it was created but not yet executed. In every other state I build a fresh task from the given arguments. Dropping the cache entirely would be simpler. Keeping it for the PENDING case probably preserves whatever reason it had, and the public signature stays the same for callers. One limit: a PENDING task that is handed back still carries its original arguments.

The test should call the factory twice in a row. Each time it executes the returned task, waits for the handler message, and asserts that both uploads reached the server.